The 3D picture-in-picture frames screen no longer builds. Its frame-tap handler shares a class name with the mobile frames' handler in the same package, and it still calls old names for the network helper and the application's ad accessor. The screen should compile again. Tapping a downloaded frame should still show an interstitial and then open the gallery, and other frames should still download as before.

The listener plays the bounce animation on a frame cell. For a local frame it saves prefs, then calls PhotoGApplication.getInstance().getAdHelper().showInterstitial(this::launchGallery, 1), so the gallery opens from the ad's callback. The project now exposes ads through getAdsManager(), whose method is showInterstitialAd, and the sibling listeners already use that form. NetworkUtils now lives under the network package, not utils. The class name FrameClickListener is also a problem. The mobile frame listeners in this package are now Mobile-prefixed, so I give this one a 3D-specific name, ThreeDFrameClickListener, which keeps the two screens' listeners apart.

I keep the behaviour the same. The callback stays this::launchGallery and the trailing argument stays 1, so the gallery still follows the ad instead of racing it. Renaming the class means every place that constructs it has to follow, probably inside ThreeDimensionalPipActivity.FrameAdapter. Any 3D animation listener that holds a reference to the click listener still needs a look. If this file calls NetworkUtils further down, those calls may also need the new method name, isNetworkAvailable. The check is that the package compiles, and that tapping a downloaded frame shows the interstitial and then opens the gallery.